The buy-flow tests repeat the same blocks word for word. Two tests open search, type "Bike" with the clock paused, and press search. Two others make the server unreachable by swapping the Functions instance through reflection and restoring it afterward, and the chat tests carry their own private copy of that same trick. When the search steps or the unreachable setup need to change, every copy has to be edited the same way. I want each of these done in one place, with the tests still checking exactly what they check now and their logic unchanged.

In the buy tests, the test that checks "Sofa" is filtered out and the one that posts a hundred New York lamps both run the same sequence. It clicks the search content description, settles and waits for idle, and turns off `rule.mainClock.autoAdvance`. It types "Bike" into the node with a set-text action and advances the clock by 1000. It then performs the IME action, settles, and advances by 1000 again. Separately, the contact-seller test and the make-offer test each open a private reflection handle on `FirebaseFunctions.instance`. They replace it with a subclass whose `getHttpsCallable` always asks for "unreachable", run the action inside try, and reset the field to null in finally.

For search I'm writing a private `searchFor(text)` in this class that performs that sequence, parameterised only on the query. The order and the two 1000 advances stay exactly as they are, because later assertions depend on where the clock ends up. Both tests go on to find "3 mi", and one then clicks it, so they must reach the same state. The helper leaves `autoAdvance` off, just as the inline code did, and the steps that follow already assume that. I'll leave this out of the helper's doc comment and not re-enable it.

The unreachable block is also in ChatJobsTest as a private `unreachable`. I could put a third private copy here, but it belongs to neither test class. It is shared setup, so it goes into the `TestHost` object next to `place` and `settle`, and both test classes call `TestHost.unreachable { ... }`. Keeping the finally that resets the field to null matters most. If the block throws, for example because an assertion fails inside it, the swapped instance must still not reach later tests. Resetting to null rather than to the previous value matches the current behaviour. Presumably `FirebaseFunctions.getInstance()` recreates the instance lazily, but I haven't checked that and won't change it here.

In the make-offer test, the wrapped block holds two statements: the last click and the settle/idle. Both stay inside, so the failed callable runs while the swap is active. The contact-seller case wraps only the `tap`. Its assertions on the error string and on `product_detail_destination` stay outside, as they are now. Once nothing else in this file references `FirebaseFunctions`, the import can probably go, and the same holds for ChatJobsTest, which now imports `TestHost`. While there, ChatJobsTest's duplicated push-settings setup gets the same treatment, pulled into a helper that stores Ann with push off and a helper that opens the sheet.

No behaviour changes, so no new test is needed. The existing tests are the check. The sofa/bike filter and the lamp-flood test should still pass, and so should both error-path tests: the "error contacting seller" text and the closed offer dialog must still show up when the server is unreachable. The tests that run after them must still reach the real callables, which shows the reset in finally still happens.